The favourite and Home/Work detail screens misbehave in four ways. When they ask for location and the user grants it, they don't fetch a position, so Directions and "use current location" have nothing to use until the screen is reopened. A favourite saved without a phone or website can't open its detail screen. After deleting one of the listed geofence actions, tapping a later row edits the wrong stored action. On the Home detail screen, opening and closing the phone edit without typing wipes the saved number. All four should just work, and tests should pin them down.

Today both detail screens ask for fine and coarse location when they lack it, but neither handles the answer. FavDetail's onRequestPermissionsResult only handles the phone-call request. HWSDetail has no override at all. So a grant changes nothing on screen, and Directions or the current-location button run without a fix. The code fix is to call getLocation again when the location request code comes back and either permission is held. FavDetail's locationRequestCode must become final so it can be a switch case. The test side needs a way to reproduce the grant. I'll add a helper that denies both location permissions, opens the screen, and reads the request the activity actually made from the shadow's last requested permission. It then grants those permissions and feeds the result back with two PERMISSION_GRANTED entries, one for each permission getLocation asks for. Finally it runs the launcher long enough for the location to arrive.

FavDetail also calls isEmpty() directly on the phone and website extras. A place saved without them makes that throw, so both checks need a null guard in front. The new test opens the Louvre with only name, lat and lon, which covers this without a separate case.

The geofence list on both screens is a filtered copy, tempGeofences, with a parallel list, geofenceIndexes, pointing into the full stored list. The long-press delete drops the filtered row but leaves its index in place. Every later stored entry has also shifted down by one. After one delete, tapping a row passes a stale position_ to the editor. I considered rebuilding the filtered lists from storage after each delete. Removing the index at nPos and decrementing the ones after it is smaller, and it keeps the two lists in step in place. For the test I'll store Louvre, Home, Work, Louvre, Home, so each favourite has an earlier and a later row. Deleting row 0 on the Louvre screen leaves Home, Work, Louvre, Home in storage, and tapping the remaining Louvre row must send position 2. On the Home screen, after the first delete, storage holds Home, Work, Louvre, Home. Deleting Home's first row leaves Work, Louvre, Home, so the remaining row must also give 2. A stale index would give the wrong number in both cases.

On HWSDetail, closing the edit sets phoneText only when the field is non-empty. On a fresh screen phoneText has no earlier entry from the session, so an empty close probably saves null over the stored number. I'll reset phoneText to userPhone, the number read in onCreate, before checking the field.

For that bug I'll extend the existing flow that reopens HWSDetail for Home. Tap editTB twice with nothing typed, then assert homePhone still reads "+33 1 40 00 00 00". That number is the one the earlier part of that test leaves stored, and it runs before the directions check that already follows.

The permission test asserts the Directions intent uses saddr=48.85,2.35 on the Louvre screen. It also asserts that currloc_button on the Home screen stores homeLat as "48.85". Both values can only come from a location fetched after the grant. Without the new callback the activity never fetches again, so the assertions would fail. I still need to check that the launcher's default phone position is 48.85, 2.35 in this test, because it sets none itself.